View models in the app cannot be created through HiltViewModelFactory. The factory asks its provider map for a view model under the class's own name, but the map is keyed by short strings such as "M5.o" or "e7.M0". As a result the lookup finds nothing even for registered view models. The code also relies on unclear types for the saved-state handle and the provider, and on a field of the application graph to build the retained component. Every registered view model should resolve to its provider and get its own saved-state handle.

In kind 0, HiltViewModelFactory builds a per-view-model component. It takes a saved-state handle from the creation extras through S_2.c, after casting the extras to K2.d_2, and stores the result in an O_2. It then fills a map with the twenty or so "X.y" keys from the component's providers and looks up cls.getName(), casting the hit to O8.a_2. The map keys are fixed strings, while the classes carry real names, so the lookup always misses. The factory then treats a registered view model as if it had no plain binding. S_2.c now takes CreationExtras and returns a real SavedStateHandle, so the cast and the odd types can go. The provider can be typed as javax.inject.Provider.

I could rewrite every map.put key to a real class name. But the same keys are probably shared with other maps, such as the class-key map s7.b_2 behind DelegatingViewModelFactory.viewModelClasses. The registered-class check and this lookup have to agree, so one shared mapping, ViewModelKeys.of(cls), keeps both in step. A class without an entry keeps its own name and stays absent from the map. That gives null, which is the existing "no plain binding" path. In kind 1 the retained component is built from ((AppComponent2) entryPoint).component. I intend to switch to getRoot(), and I still need to confirm that AppComponent2 exposes it and that it returns the graph AppComponent expects. DelegatingViewModelFactory also has to fill y3.d_2 with the application graph in n and the retained component in o, matching the casts here.

A test should request each registered view model class and check that the provider from the matching SwitchingProvider case is used. It should also check that an unregistered class yields a null provider, and that two view models get distinct SavedStateHandle instances.